The all-excursions screen's fragment carries leftover clutter: imports for ProgressBar and SwipeRefreshLayout that nothing in it seems to need, and a search-text handler that is wordier than it has to be. Tidy it up without changing what the search box does.

The fragment imports android.widget.ProgressBar and androidx SwipeRefreshLayout, but I believe neither is referenced in this class any more. Other files are changing alongside this one, probably moving loading feedback elsewhere, so before dropping the imports I still need to confirm the fragment's body never uses either type. Otherwise the build breaks. Inside onQueryTextChange, the text length goes into a local variable that is read only once, right away. Checking newText.length() == 0 directly says the same thing more plainly.

The behaviour has to stay exactly as it is. Typing on its own triggers no query. When the field is cleared back to empty, searchKey resets to "" and loadExcursions() runs. A quick check in the app should pin this down: typing characters leaves the list alone, and deleting the last character reloads the full, unfiltered list.